In the zip/copy save progress thread, the field that holds the backup title, and the constructor parameter that feeds it, are both named with a bare "s". Everywhere else in the class the names say what they hold. This makes the status-text code harder to read, because every "[COPY]", "[ZIPc]" and "[ZIP]" label starts with an opaque variable. The name should say that it is the title, in line with the project's naming style and the Javadoc, which already describes it as "Title". Behaviour and the icon text must stay exactly the same.

Today CL_EvalZipCopySaveThread keeps three pieces of state from its constructor: the controller, the backup bean and a string called m_s. The constructor fills m_s from a parameter called _s. The Javadoc calls that parameter "Title", but the name carries no meaning. On each poll, the run loop builds the icon text by putting m_s in front of a mode tag ("[COPY]", "[ZIPc]" or "[ZIP]") and either a percentage or "0%". So m_s is the title shown to the user and nothing else. The name only makes a reader look back at the constructor to learn that.

There is no bug behind this. The need is readability and consistency. The other fields follow a prefix-plus-meaning style: m_controller, m_bb, m_isAlive, m_isRunning. Sibling classes use the same style, such as m_sZipFile and _iId. A lowercase type letter followed by a descriptive word is the convention, so m_sTitle and _sTitle fit it. I am making similar tidy-ups elsewhere, like fixing a misspelt m_sZipFle and naming an int parameter _iId. Doing this one alongside them keeps the naming even across the code.

I thought about going further. I could drop the field and pass the title through some other route, or pull the repeated setIconText/setCurrent branches into one helper that takes the tag and the counter. That would be a real refactor of the polling logic, with more to check. The request is only about the name. A plain rename keeps the risk near zero and keeps the change easy to review. The duplicated branches can be tidied separately if anyone wants that.

The edge cases are all about keeping behaviour the same. Every place that reads the field must switch to the new name: the percentage and zero-count branches for copy, password-zip and plain zip, six concatenations in all. None may be left behind, or the build breaks. The text literals stay exactly as they are. That means the spaces around the tags, the "%" suffix, and the maxDigits call with 3. The field stays private and non-static, so no outside code can reach it by name. The constructor parameter is positional, so callers that pass the title do not change. The Javadoc @param tag must be renamed with the parameter so the documentation matches.

Nothing else should need to change in this class. I will still search the project for any reflective or string-based access to "m_s", though that is unlikely for a private field. The other renames in the same sweep are in CL_ModifyBackupDialog and CL_FileUnZipWithPassword. They follow the same pattern and stay inside their own classes. In the unzip class, m_sZipFile is used both when it is set and in the "[FROM]" log entries, so every use there must be renamed as well.

A test should pin down that the icon text is unchanged. Build the thread with a known title, set the counters so CL_FileSaveCount.m_lCount is zero, and check that the text is the title followed by " [COPY] 0%", or the ZIPc/ZIP form for the matching bean flags. Then check a non-zero count, where the text shows the title, the tag and the percentage built from the counts. Together these confirm the title is still passed through and placed first, so a wrong or missed rename would show up.